A signed-in user who belongs to no company can open the camel ring feed, but it is unclear whether that empty feed survives ordinary interaction. Touching the screen and then pressing back should work without a crash, and the screen should close normally. This needs a regression test so the no-company case stays covered.

The existing tests in CamelRingActivityTest all go through openFeed, which probably assumes the signed-in user has a company membership. No test covers a user whose entry in "members" is gone. In that state the activity may hold null or empty company data, and touch handling or back navigation could hit it. Only a test is being added, so I am not yet sure whether the activity needs a code fix. If the new test fails, the fix goes in the activity, not in the test.

To set up the case, I delete the members record for userId 1 and sign in with the demo credentials. Then I build the activity with Robolectric directly instead of calling openFeed, because openFeed may rely on the membership. I dispatch a real ACTION_DOWN MotionEvent to the activity, then a back key down and up, and assert that isFinishing() is true. That pins down two things: the empty feed reacts to touch without throwing, and back leaves the screen. This needs the KeyEvent import.